Deleting a cache directory or a single cache file starts an external rm and returns immediately, so the deletion may still be in progress when the caller continues, and the spawned processes are never cleaned up. Removal should be finished before these methods return.

Both removal methods in CacheFileManager call rt.exec with an rm command (with -R for the directory case) and return right away. The existing comment already admits that exec returns once the process starts. A caller that deletes a cache entry and then recreates or checks for it can race the still-running rm. Each call also leaves a Process object, with its streams, that nobody closes. I'll keep the Process from exec, call waitFor, and then destroy it so its resources are released.

I'm not switching to Java file deletion here, because the rest of the class is built around shelling out and I'd rather keep this fix small. waitFor throws InterruptedException, so I'll catch it next to IOException with the same printStackTrace handling. The exit code is still ignored, so a failed rm stays silent. A test should check that the directory or file is gone as soon as the method returns.